In the camera capture screen's file-picking path, the local variables for allowed extensions and the picked file's extension are misspelled "extentions" and "fileExtention". The names should be spelled correctly so the code reads cleanly and searches for "extension" find it. Behaviour must not change.

Right now the method in CameraCaptureFragment that copies a picked file from a Uri builds `extentions` by flat-mapping the `extensions` of each allowed type. It gets `fileExtention` from `fileUtils.getFileExtension`. If the list contains that extension, it saves the file to the cache dir. If not, it shows a long Toast built from `R.string.error_select_file_type` with the list and leaves the result null. The misspellings sit next to the correctly spelled `it.extensions` property. That is inconsistent, and a search for "extension" misses these locals.

I'm renaming only the locals, to `extensions` and `fileExtension`, and updating every use: the `contains` check and the `getString` argument. Both are local to the function, so no callers are affected. The shadowing concern is small: inside the lambda `it.extensions` is qualified, so it doesn't clash with the new local. Other files may carry the same typo and probably still need a look. No new test is really needed. The existing behaviour, where a disallowed extension shows the toast and returns null, should stay unchanged.